The navigation key interface that screen extras implement is named DeepLinkTarget. That name is misleading, because the same keys also sit in back stacks, saved state and ordinary in-app navigation, not just deep links. Rename it across the codebase so it describes what it is for, with no change in behaviour.

VenuePackagesExtras implements DeepLinkTarget alongside DiscoverySourceAwareKey. Its withDiscoverySource override returns a copy typed as DeepLinkTarget, with only discoverySource replaced. The interface name suggests it is only about deep links. In practice it is the general routable key. ScreenRoute2 wraps it, navigators accept it, and nav entries hand it out as their key. So the rename is purely nominal. I will change the import from unnamed, the supertype, and the override's return type to DeepLinkRoutable. The copy semantics stay exactly as they are. I am choosing a full rename over a typealias because an alias would keep both names alive and leave the confusion in place.

The interface declaration itself must change, along with every implementer and user. That includes BuyablePackageDetailsExtras, AppointmentExtras, the AppHelpers2 extensions, the view models and the navigator handlers. The project has to compile with no leftover references. I should probably also check serialization or saved-state code that might record the interface name. Tests only need to confirm that withDiscoverySource still preserves the other fields.